The series detail screen misbehaves with some providers and with long seasons. When the server sends a field such as plot, rating or genre with a JSON null value, filling in the details fails instead of keeping the current text. Pressing down from the season list or the favourite button can move focus into the episode row even when the selected season has no episodes, so focus lands on nothing. In a season with many episodes, moving right through the row eventually focuses cards that are off screen. The screen should ignore null fields, and focus should only enter a row that has episodes. The focused episode should always be visible.

Right now `setDetails` checks only `info.has(...)` before calling `getAsString()` on plot, rating and genre. Some panels send these keys with an explicit null, and Gson's null element throws when read as a string, so one null field stops the whole details update. The rule I want is the one the doc comment already implies: only a key that actually carries a value overwrites the current text. Other screens have the same pattern, so I want one shared check for "present and not null" that every caller uses. That is better than repeating `has(k) && !get(k).isJsonNull()` inline everywhere. I'll put it on `ApiClient` as `hasValue` and reword the comment to say "with a value". `backdrop_path` keeps its own branch that handles a string or an array. I still need to check how that branch copes with a null value.

The DPAD_DOWN handler tests `!episodesBySeason.isEmpty()`. That only tells me that some season exists, not that the selected one has episodes. A season with an empty list therefore puts `focusZone` at 1 with `focusedEpisodeIdx` 0 pointing at nothing. The fix is to check the list for `selectedSeasonIdx`. I also guard the index against `episodesBySeason.size()`, because seasons and episode lists arrive as separate lists and I shouldn't assume their lengths match. If the check fails, the key stays unhandled and falls through as it does today.

For the row, cards sit at `padX + i * (itemW + gap)` with no scrolling, and drawing stops once a card would start past `w - dp(20)`. A focused episode past that point is never drawn. I don't want a separate scroll offset that would need keeping in sync with the key handling. Instead I compute `shiftX` from the focused index: it is just enough that the focused card's right edge sits `padX` from the screen's right edge, clamped at zero, and it applies only while `focusZone == 1`. Everything stays stateless, and the row snaps back to the start when focus leaves it. That reset seems acceptable. Cards far enough before the focused one get negative x and are drawn partly or fully off screen, which is harmless. The early break still uses the shifted `curX`, so the cards after the focused one are still cut off near the edge.

Tests should cover several cases. Null plot, rating and genre must leave the previous values in place. A non-null value must still replace them. DOWN on an empty selected season, or on an index beyond the list, must return unhandled with focus unchanged. For drawing, the focused last card of a long season must end at `w - padX`, and `shiftX` must be zero when the row fits or when focus is elsewhere.